When an image download fails partway through, for example from a dropped connection or a read error, the partly written cache file stays on disk and its output stream is never closed. Later loads may then find a truncated image in the cache. A failed download should leave no file behind and should not leak the stream.

At present the listener only acts on 2xx responses. It resolves a path through loader.getGiftPath, picks external storage if available and local storage if not, then opens a BufferedOutputStream on file.write(false) and copies the response in 16384-byte chunks. All of that sits inside a try block. If anything throws during the copy, the catch only prints the stack trace, and the finally block only deals with the response input stream. Because file and os are locals declared inside the try, the catch cannot reach them. The stream stays open and the partial file remains where load checks for it. That is probably why corrupt cached images show up.

I will move the declarations of file and os above the try so the catch can use them. On success I set os to null right after closing it. That way os is non-null in the catch only if the stream was opened and not yet closed cleanly. In that case I close it quietly, ignoring an IOException, and then delete the file. If the exception comes before os is created, for example from getGiftPath or file.write, there is nothing to close or delete, and the null check covers it. One failure case still gets past this: if bis.close() or postRunnable throws after os has already been set to null, the completed file is kept, which is fine because it was fully written. A test should simulate a stream that throws partway through the read and assert that the target file no longer exists.